Three abstract hooks on the game engine have names that mislead. `tick` only triggers a repaint. `drawButton` and `drawWidget` draw nothing; they respond to a selected menu item and to a soft key. Anyone implementing or calling them is misled. They should be renamed to say what they do, with behaviour unchanged.

In GameScreen, `tick()` does nothing but call `repaint()`. The engine calls it after edits in the name-entry code and when the blink timer flips `blinkPhase`, so the name suggests a game-step update that never happens. `drawButton` reads the selected entry of the screen's item values and acts on it: it toggles sound for ACTION_SOUND and handles the other action constants. `drawWidget` compares the soft key against TEXT_YES, TEXT_OK and so on and exits or moves on. Neither draws anything. This is also confusing because `drawOverlay` next to them really does draw. I'll rename them to `redraw`, `onItemAction` and `onSoftKeyAction`.

Because these are abstract in GameEngine, the declarations and every call site inside the engine have to change together. That covers `replaceLastChar`, the delete path, and the blink and key handling in the input loop. The comment above the ACTION_ constants names the old method, so it needs updating too. Other GameEngine subclasses, if there are any, still need a look, because they would stop compiling. No behaviour changes. The main check is that the project builds and that menu selection, soft keys and name entry still work as before.